The sticker component does not compile. It imports the image loader's downloader from a package that does not exist, and it stores the sticker lookup result in a variable whose type does not match what the lookup returns. Chat stickers cannot build or show until both are fixed.

Right now the class imports ImageDownloader from net.nostra13.universalimageloader.core.download. The Universal Image Loader library lives under com.nostra13, so that import cannot resolve. The fix is to point it at the right package. Adding a shim package or copying the class would only hide the mistake. Inside onSettingImageView, the result of Mi3EmoticonStickerHelper.getStickerRes(aMsg.getMsgContent()) goes into a String called emoticonApng. The name reads like an APNG path, but the helper probably returns an int resource id. The other lookup in the method, info.getRes(), already hands back an int stickerResId, which fits that reading.

I will change the local to int and keep the helper's signature as it is. That value is then passed to isStockManApng, so I still need to check that it accepts an int. I also need to look at how the later APNG branch uses emoticonApng, including any check for an empty value that only made sense for a String. A test should confirm that an APNG sticker message still reaches the animated path, and that a message without one falls through to the resource-id path.